The Dagger graph fails to compile around the reservation detail fragment's injector module: the map binding for its injector factory has no key, and the subcomponent's builder isn't recognised as a builder. The fragment needs to be injectable like the other screens.

Right now FragmentModule_ReservationDetailFragment binds ReservationDetailFragmentSubcomponent.Builder into a multibound map with @Binds and @IntoMap, but gives no map key. Dagger rejects an @IntoMap binding without a key annotation. Dagger-android also looks up fragment injector factories by the fragment's class, so the key has to be a class key. Separately, the nested abstract Builder extends AndroidInjector.Builder but carries no annotation. Dagger probably won't treat it as the subcomponent's builder, so the module can't produce it for the binding.

The fix is to add @ClassKey(ReservationDetailFragment.class) on the bind method and mark Builder with @Subcomponent.Builder, plus import ClassKey. I could define a custom fragment map key instead, but ClassKey is the key dagger-android's injector maps expect here. The module is probably listed in some @Subcomponent's modules already; that still needs a look, since otherwise the subcomponent is never attached. A test should confirm the graph builds and that injecting a ReservationDetailFragment fills its fields.